The Feature creator reads its parcel through a helper class called ParcelReader, while the rest of the safe-parcel code reads through the shared SafeParcelReader in com.google.android.gms.common.internal.safeparcel. Having two readers for the same field-tagged format invites drift in header validation, field skipping and end checks. Feature parcels should be read with the same shared reader as everything else, and behave exactly as they do now.

At present createFromParcel validates the object header, then loops until dataPosition reaches the end offset. It reads each field header and dispatches on the field id. Field 1 is the name, 2 is oldVersion as an int and 3 is version as a long. Unknown ids are skipped so that newer writers stay readable. It finishes by calling ensureAtEnd before building the Feature. Every one of those calls goes through ParcelReader. I want the creator to use SafeParcelReader from the common safeparcel package instead, so one implementation owns the format rules. The loop, the defaults (version -1L, oldVersion 0, name null) and the constructor call stay as they are. I'm not restructuring the method or moving to a generated creator, because the aim is only to change which reader is used, not the field layout.

This depends on SafeParcelReader offering the same methods with matching semantics: validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, skipUnknownField and ensureAtEnd. I still need to confirm that, and especially that skipUnknownField and ensureAtEnd behave the same for unknown ids and truncated input. After the switch, other users of ParcelReader probably need to move too, or the class can go if nothing else uses it. A test should round-trip a Feature with all three fields. It should also cover a parcel with an extra unknown field, one that omits version (which should come back as -1), and a malformed length that should be rejected at the end check.